Every Robolectric test class repeats the same setup, which writes a Play services version into the app's package metadata by hand. BootTest also starts WorkManager itself. This boilerplate is copied from file to file and easy to get wrong. Tests should get that environment without per-class setup.

In SyncJobsTest.setUp, the test fetches the app's mutable PackageInfo through shadowOf(getPackageManager()). It creates a metaData Bundle if none exists and puts "com.google.android.gms.version" = 12451000, so code that checks Play services sees a version. LockTest, EditorTest, SettingsTest and BootTest carry the same block. ListTest wraps it in a static playServicesVersion that FolderTest also calls. BootTest additionally initializes WorkManager when getInstance throws IllegalStateException. The duplication is the problem: each new test class has to remember it. I will not fold it into a shared base class or keep expanding ListTest's helper. Instead I will supply the metadata and the WorkManager start-up once, at the test-environment level. That part lives in other files, and I still need to confirm exactly where it goes.

With that in place, I delete the block from SyncJobsTest.setUp. AppSettings.init and LocalDriveServer.start stay. I also drop the unused imports: PackageInfo, Bundle and assertFalse. The other classes get the same treatment. In ListTest, setUp ends up empty, and FolderTest stops calling the helper. The existing sync and boot tests should still pass without any local setup. If they do, that shows the shared environment really provides both the metadata and an initialized WorkManager.